The exam list screen and the other GBXX list and detail screens still build their network callbacks on the app's local JsonCallback class. Every caller of these requests should use the shared framework's typed response callback so all HTTP handling goes through one class.

Today loadPage in the exam list fragment calls GbxxApi.requestExamList with an anonymous JsonCallback<ExamListReply> that is built from ExamListReply.class. It overrides onSuccess(Response, ExamListReply) and passes listReply.data to setDataToRecyclerView, refreshing when requestType is 0. The GbxxApi methods are moving their callback parameter from JsonCallback to ZResponse, so this caller has to move with them. Otherwise the argument type no longer matches and the project probably fails to compile.

The swap is mechanical. ZResponse<T> is built with the same class argument and, going by the other callers being changed, offers the same onSuccess(Response, T) override, so the body stays as it is. I replace the callback.JsonCallback import with com.pelvolin.frame.http.response.ZResponse. I still need to check any other overrides further down this anonymous class, such as error or finish hooks, against ZResponse's method signatures. A test should confirm that a successful exam-list reply still fills the list, and that a refresh (requestType 0) still replaces the data rather than appending to it.